Two lifecycle problems show up around app start. The project list screen stays bound to the upgrade service after it is destroyed, so a connection leaks. The splash screen also opens the next screen after its one-second delay even when the user has already left it with back. Both screens should clean up after themselves when they go away.

Today the project list activity probably binds to UpgradeService while it is running and never unbinds, so destroying it leaves the connection registered with the application. The splash screen probably posts a delayed launch of the next activity and nothing cancels that launch when the splash is destroyed early. I plan to unbind in the project list's teardown, likely in onDestroy to match where the binding lives, though I need to check whether the bind happens in onCreate or onStart. For the splash, I want to remove the pending callback, or guard it with a destroyed or finishing check, when the activity goes away. That way a back press within the first second stops the navigation.

The tests extend StartTest. After pause, stop and destroy on the project list, exactly one unbound service connection must appear on the shadow application. A fresh splash that is destroyed at once, followed by one second of clock advance, must yield no next activity.